The progress-bar calls in HomeFragment are cluttered with redundant casts, such as (long) 2000 and ((float) (percent)). They make the storage-percentage code harder to read. Clean them up so the calls read plainly while the bar behaves exactly as it does now.

HomeFragment calls circularProgressBar.setProgressWithAnimation in three places. One is the initial placeholder of 65, one sets the computed storage percent, and one is the fallback of 65 in the catch block. Each call wraps its duration as (long) 2000, and the percent call also casts an int to float by hand. These casts add noise and nothing else. A long literal, 2000L, says the same thing directly, and Java widens an int to float on its own when the method expects a float. So passing percent as is keeps the value the same.

I'm only touching the literal forms and leaving the logic alone. That keeps the 65 placeholder, the catch fallback and the storageText message unchanged. Dropping the float cast only holds if setProgressWithAnimation takes a float and has no competing int overload, which probably holds but still needs a check. There is nothing new here for a test to pin down, beyond confirming the bar still animates to the same values.